The read-only list and collection wrappers, such as LazyReadOnlyList, mark themselves with project-local interfaces and copy arrays through project-local helpers. Kotlin tooling does not recognise them as read-only Kotlin collections. They should carry the standard Kotlin read-only marker and use Kotlin's standard array conversion, so callers and Kotlin runtime checks treat them consistently.

Today LazyReadOnlyList implements List plus ReadOnlyWrapper, and its two toArray overloads delegate to ArrayViews.toArray and ArrayViews.toArrayInto. Sibling wrappers do the same with ReadOnlyWrapper, or with MappedCollectionMarker and ArrayHelper. Because of that, Kotlin's type checks probably don't see these classes as read-only collections, and the project keeps its own copies of the array-conversion logic. I'll switch the marker to kotlin.jvm.internal.markers.KMappedMarker and route both toArray methods to CollectionToArray.toArray, which has overloads with and without a target array. I'm not rewriting the local helpers, because standardising on the runtime's versions is the point. The explicit array.getClass() null check stays in front of the typed overload, so a null array still throws NullPointerException before any copying.

The same swap has to happen across the other wrappers, iterators and entries. Where stream, parallelStream and spliterator carry odd _2 suffixes, they need renaming so they really override the interface defaults. Whether ReadOnlyWrapper, MappedCollectionMarker, ArrayViews and ArrayHelper still have users needs a look. A test should check that toArray returns the supplier's elements, that a large enough typed array is reused, and that a null array throws.